The accessors in AppInfo are misnamed, and the wrong names mislead every caller. What is stored through setAppName and read through getAppName is the login session id. What goes through setGameName is the user's name. setOrientation/getOrientation actually hold the sub-account switch, and setItems/getItems hold the sub-account list. Code like the auto-login welcome text or the saved-session precheck reads as if it handled app names and screen orientation. Each field and accessor should be named for what it really holds, so that the login flows read correctly and nobody misuses the values. Behaviour must not change.

AppInfo is a process-wide static store. Today it keeps the session token in a field called appName, the user name in gameName, the sub-account switch in subAccountSwitch behind setOrientation/getOrientation, and the sub-account list behind setItems/getItems. The login responses all feed it under these names: user login, WeChat login, phone login, and phone and username registration. So does LoginPrecheck, which persists the values to shared preferences under keys like "session" and "user_name". The javadoc repeats the confusion, saying "Defaults to 1 until setOrientation is called" and speaking of getItems. The cause is plain: the names never matched the data.

I'll rename each field and accessor pair to match its content: sessionId, userName, getSubAccountSwitch, getSubAccounts. I'll fix the doc comments to match. One option is to keep the old methods as deprecated aliases. I'd rather not, because the old names are the whole problem, and the callers in this codebase can all be updated at once. Renaming the fields without the accessors would leave the public surface just as misleading. The default values stay as they are: the empty session id, the "游闲手游测试" user name default, and subAccountSwitch at 1. The shared preference keys in LoginPrecheck also stay the same, so persisted sessions still load after the change.

The edge cases are behavioural, and I must not disturb them. setSubAccounts still clears the previous list before swapping in the new one. It still stores the caller's list without copying, and a null argument still makes the next call throw. I'm only renaming, so those semantics stay, and the javadoc keeps describing them under the new names. The same goes for the live list returned by getSubAccounts.

Every caller has to move with the rename: the five login and registration response handlers, LoginPrecheck, and AutoLoginDialog. AutoLoginDialog uses the switch to decide whether to show SubAccountDialog, and the user name for its welcome text. Other files probably call these accessors too, so I need to find every remaining reference; the compiler will flag any I miss. A test should check that each setter round-trips through its renamed getter, and that the defaults hold before any setter runs. It should also check that setSubAccounts still clears the list previously handed out.